In the new-group screen, picking exactly one colleague and pressing apply should open a chat with that person, titled with their name. Pressing back from it should return to the chat list, where the new chat is listed. This flow does not work today.

Today the create-group handler looks for a ShowChatEvent and reads its contactId and name. It then navigates through android.support.v4.media.session.i.x with UserImageData.EmptyCircle as the image. The event for the single-colleague case is probably now an OpenChat carrying an id and a displayName. A ShowChatEvent check never matches it, so the event drops into the final branch, where events other than setup, show chat and error do nothing. I want the handler to match OpenChat and pass its id and displayName into the same navigation call. I'd rather consume the one event type the rest of the app uses than keep a second, parallel event alive just for this screen. The EmptyCircle image stays as it is.

Anything else that still builds or matches ShowChatEvent needs a look, so nothing is left emitting an event this handler ignores. A test should click "Bob Ito" in the contact list and press apply. It should then check that navigation lands on chatFragment with "Bob Ito" in the title, that back returns to chatListFragment, and that the list now contains "Bob Ito".